The editor screen and several sibling activities call setTopBar with a bare 0 for the first argument, and local names like str say nothing about what they hold. I want these calls and locals to read clearly, without changing what any screen shows.

In initView, EditorActivity passes a literal 0 as the first argument of setTopBar. Going by the other argument it takes a visibility, since View.GONE sits in the third position. It reads the "content" extra into a local called str, then uses that for setText and for setSelection to put the cursor at the end. View.VISIBLE is 0 in Android, so putting the named constant in place of the literal changes nothing at runtime. It just states the intent. Renaming str to content matches the extra key. I'm doing the same across sibling activities: setTopBar calls, SystemInfoActivity's setView, and vague locals like current, localIntent and qd_array.

One thing stays as it is. If the "content" extra is missing, getStringExtra returns null, and content.length() throws just as str.length() did. That's separate and out of scope here. No test should see any difference. Top bar visibility and the cursor position after setSelection should stay the same as before.